The photo flipper tests open the popular wall in two different ways. One test walks the real route, tapping Explore's "See all" from the main screen. The shared helper used by the other tests skips that route and launches the wall screen directly with a hand-built intent that carries the popular flag. As a result, most flipper tests would keep passing even if Explore's "See all" stopped opening the popular wall correctly. I want every popular-photo test to reach the flipper the way a user does, without duplicating the navigation steps in each test.

Today `openPopular(String title)` looks up the tile index with `Ui.popularIndex(title)`. It then builds an `Intent` against `RuntimeEnvironment.getApplication()` for `WallPhotosActivity`, sets the `isPopular` extra by hand, and starts the wall through `Screens.open(WallPhotosActivity.class, intent)`. From there it clicks the tile and opens the `PopularPhotoFlipperActivity`. The helper's own comment says it opens a photo "from the popular wall (Explore's "See all")", but it never touches Explore. The one test that does follow the real route, the unliked "Fog over the hill" case, repeats the steps inline. It calls `Screens.explore(main).getChildAt(0).performClick()`, then `Screens.open(main, WallPhotosActivity.class)`, then `clickTile`, then `open`.

So the problem is coverage. The tests that use the helper (`comments`, `flagShareAndMap`, `likeLoggedOutAsksToLogIn`, `copyrightFlagNeedsSourceOrDetails`) assert against an intent the test writes itself. They never check the intent that Explore's "See all" actually sends. If that click stopped setting `isPopular` or opened the wrong screen, those tests would not notice.

I'll have the helper take the `MainActivity` and do the real navigation: click the first Explore child, pick up the wall that main started, click the tile and open the flipper. The inline sequence in the first test then collapses into `openPopular(main, "Fog over the hill")`, because that test already holds a `main`. The other callers pass `Screens.main()`. I prefer passing the activity in over having the helper call `Screens.main()` itself. Tests that already have a main screen should reuse it rather than start a second one, and the call site makes the starting screen plain to see.

With the hand-built intent gone, the `RuntimeEnvironment` import is unused and goes too. `Intent` may still be needed elsewhere in the file, so I leave that import alone unless the compiler flags it.

There are a few edge cases. `likeLoggedOutAsksToLogIn` runs with nobody logged in, so I need to confirm that `Screens.main()` and Explore's first child behave the same when logged out. Explore might be hidden or show a different first item in that state, which would break the route. I also need to check that `getChildAt(0)` really is the "See all" entry in every state these tests run in. The index comes from `Ui.popularIndex` before navigating. That stays correct only if the wall reached through Explore lists photos in the same order that `popularIndex` assumes, which is probably the case since the first test already relies on it. Callers assign the result to `WallPhotoFlipperActivity`. That keeps working as long as `PopularPhotoFlipperActivity` extends it, as the existing code already implies.

For testing, no new assertions are needed. The gain is that every popular-flipper test now exercises Explore's "See all" wiring. If that link broke, all of these tests would fail together rather than only one. Each test should still land on the expected title, and the first test should still see 2 items in its flipper list before the popular part starts.